When a post fails to send because the network is down, it goes back into the drafts. If the user then opens that failed draft and backs out without saving it, a picture belonging to a different, unrelated draft can disappear. Drafts must keep their own images no matter what happens to other drafts. Discarding one draft should only clean up that draft's own records. Add a regression test that reproduces the failed-send, reopen and discard sequence and checks that the other draft still has its picture.

In PaiPublishActivity, deletePublishRecords(long pid) passes the pid straight to CityDbService.deleteDraftImages and then calls deleteDraftByPid(1, pid). The rest of the code keys draft images by the draft's database id: the test reads them back with getDraftImages on the id taken from a MyDraftEntity. So deleteDraftImages is being handed a publish id where it expects a draft row id. Those are different number spaces. When a pid happens to equal the id of some other draft, that draft's images are wiped. The failed-send draft reopened and left unsaved probably takes this path, which is how the other draft loses its picture.

I could change deleteDraftImages to accept a pid, but other callers probably pass real draft ids, so I don't want to change what it means. The deletion that follows already selects rows by type 1 and pid. I'll run the same selection first: query the MyDraftDao for entities where Type equals 1 and Pid equals pid, and call deleteDraftImages on each one's getId(). After that, deleteDraftByPid removes the rows as it does now. If no draft matches, no images are touched. If several match, each one's images go. This needs the MyDraftEntityDao import for its Properties.

The test builds on the existing draft that has an image and records that draft's id. It points HostManager.HOST at an unreachable address. It publishes a text-only post through the long-click text entry, then runs the next activity and service. It waits until there are two drafts, then restores the host. Next it opens the second draft with edit_draft_pai and its database id, taps 返回, and chooses cancel in the ConfirmDialog. It must pin that getDraftImages on the kept id still returns exactly one image. It also clears MyApplication's selected images so the new post carries no pictures of its own.